The record-store code in RacingCanvas for loading and saving settings and career progress is hard to read. Opening a store and enumerating its records are packed into single expressions full of nested assignments. The progress serializer builds its comma-separated string through a chain of throwaway variables whose names (header, withCareer, withChampionship, withRound, result) suggest stages that mean nothing. I want these methods rewritten in plain, step-by-step form so the save format is easy to follow and check against loadProgress. The behaviour, the record contents and the field order must stay exactly the same, because existing saves have to keep loading.

Right now loadSettings and loadProgress declare a RecordStore and a RecordEnumeration with no value, then assign both inside the if condition. The condition opens the store ("toca3s" or "toca3g", creating it if needed), calls enumerateRecords(null, null, false), and tests numRecords() > 0, all in one expression. saveSettings does the same kind of thing: it assigns the new byte array inside the indexing expression for data[0], and it assigns the store inside the call to addRecord. It all works, but you have to untangle each line to see the order of calls.

I want each of these to read in call order. Declare store with its openRecordStore result. Declare enumeration from store.enumerateRecords. Then test enumeration.numRecords() > 0. In saveSettings, allocate the four-byte array first and then fill the slots one at a time. The order of operations stays the same, so the same exceptions can be thrown at the same points. The surrounding try/catch blocks, the closeRecordStore calls and System.gc() stay as they are.

The progress save is the bigger mess. It starts with header holding currentTierIndex and a comma, and text adds currentEvent. The career flag goes into withCareer on two branches. withChampionship and withRound add championship and roundIndex. The loops append to withRound until the championshipInProgress flag moves everything into result, and result then collects championshipWon and trackLocked. The names suggest real stages, but each one is just the string so far. A reader has to track which name is live at each point, and that is exactly where a field could be dropped without anyone noticing. A single accumulator, text, makes it obvious that it is one comma-terminated sequence. That matches the comment above it listing the values loadProgress must read in the same order.

I could switch to a StringBuffer, but I won't in this pass. Plain concatenation is what the code already uses, and I want this change to be purely about structure, with no change to allocation. A shared helper for the "1,"/"0," boolean appends is tempting too, but it adds a new method for a cleanup that only needs to straighten out names.

The edge cases to watch are the ones where reordering could change the output. Combining currentTierIndex + "," + currentEvent + "," is fine because the leading int is followed by a String and Java evaluates left to right, so it concatenates rather than adds. The same holds for text + championship + "," + roundIndex + ",". Every branch must still end with a trailing comma, and the final getBytes call must use the accumulated text. Otherwise the record would be cut short. The comment about getBytes using the platform default encoding still applies unchanged.

No other code needs to change, but loadProgress is the contract, and its parse order should still be checked against this sequence. A test should save a known progress state and compare the stored bytes with the old output, or at least round-trip it through loadProgress and check every field. Those fields are tier, event, every reward slot, the career and championship flags, round, the locked arrays, points, championshipWon and trackLocked. A second test should round-trip settings and confirm the four bytes come back as languageId, musicOn, sfxOn and autoAccelerate.